When a follow is refused by the server, for example because the other account was closed while their profile is open, the profile screen should stay truthful. The user should see "用户不存在", the button should keep saying "关注", and no follow should be recorded. A test should pin this down.

The social tests cover following and the private-letter button, but not a follow that the server turns down. The risky case is a member deleted while their profile is already showing. The app may flip the follow button optimistically, or record the relation locally, before the reply comes back. I want a test that proves a refusal leaves everything as it was. The test logs in as 10001, opens 10006's profile and checks that the button says "关注". It then removes 10006 from the members table while holding the data lock, clicks the button and settles. It asserts that the last toast is "用户不存在", that the button still reads "关注", and that follows("10001", "10006") is false.

The member is put back in a finally block. That keeps the shared fake data intact for the tests that run after this one, even if an assertion fails. The removal simulates the closed account through the real request path, so I don't need to stub the network. If the test fails, the follow handler probably has to wait for the server's reply and show the error before it changes the button. That code still needs a look.